The spinner adapter applies saved droid configurations to its views on a background thread. If someone deletes or renames a saved droid while that is still running, it can read lists that are changing under it and crash or pair a view with the wrong config. Loading should keep working, undisturbed, when the UI thread edits the lists.

Right now the thread in DroidSpinnerAdapter loops from index 3 up to configs.size() and reads views.get(i) and configs.get(i) straight from the adapter's shared lists. Those same ArrayLists are changed on the UI thread when a droid is deleted or renamed. So a removal partway through the loop can lead to an IndexOutOfBoundsException, or to a view and a config at the same index that no longer belong together. ArrayList is also unsynchronised, so this is a plain data race.

My fix is to snapshot both lists on the UI thread just before the thread starts and have the loop read only those copies. Locking every access, or switching to synchronised lists, would mean touching all the places that edit the lists, and the lock would be held across the slow applyConfigToArbitraryDroidView calls. Copying is cheap, and each copy is still a consistent pairing of views and configs. A view whose droid has been removed may still get configured and postInvalidate'd. That does no harm.